On the dashboard, the quick action buttons (Nouveau SMS, Contacts, Groupes) and the recent activity's "Voir tout" open their screens with a bare navigate call. They do not use the options the bottom bar uses, so the back stack and tab state drift out of step with the bottom bar. Tapping the Accueil tab afterwards does not reliably bring the dashboard back. Only the icon reacts to a tap, not the label under it. These entry points should behave like tapping the matching tab, and the whole quick action, label included, should be tappable.

Today each quick action calls state.navigate with just a route string: "compose", "contacts" or "groups". ActivityLambdaFactory calls navController.navigate("logs") the same way. Because no navigation options are passed, every tap pushes a new destination onto the stack. The bottom bar presumably pops to the start destination, saves and restores state, and avoids duplicate top entries. These entry points skip all of that, so the tabs and the stack disagree. quickActionButton only puts onClick on the FilledTonalIconButton, so a tap on the label does nothing.

I want these calls to reuse the bottom bar's rules and not set up their own popUpTo and launchSingleTop in each lambda. NavHostRouteBuilder(state, 0) looks like the builder behind those options, so I pass navOptions(NavHostRouteBuilder(...)) with index 0. I still need to confirm that it takes a NavHostController and that 0 is the right argument. That explains switching the aliased import in this file, and the parameter type in dashboardScreen and ActivityLambdaFactory, from NavController to NavHostController. Callers of dashboardScreen need a look to make sure they already pass a NavHostController.

For the label, I make the whole Column clickable with the same onClick. The icon button keeps its own handler and ripple, and taps on it are consumed there, so it should not fire twice. A test should tap the Contacts label, then tap Accueil, and check that the dashboard is on top with no duplicate entries. Repeated taps on the same quick action should not stack copies. "Voir tout" should do the same for "logs".